The GET helper in SendFactory writes its params string into the request body. A GET should carry its parameters in the URL query string, and servers ignore or reject a body on a GET, so these parameters never arrive as expected. Callers should get a normal GET with params in the query string, and an empty params should leave the URL unchanged.

Right now the GET method opens the connection on the bare url and calls setDoOutput(true). It then writes params.getBytes() through a DataOutputStream, using the platform default charset. On HttpURLConnection, asking for an output stream on a GET is wrong: the server probably never sees those bytes as query parameters. The fix is to build the query into the URL itself. When params is empty, I use url as it is, so callers that already put the query in the URL can keep passing "". Otherwise I append params after "?", or after "&" if url already contains a "?".

Once that is done, setDoOutput and the DataOutputStream block are no longer needed, so I drop them and the import that goes with them. I do not URL-encode params here. Callers must pass an already-encoded string, and the call sites still need a look for that. A test should check three cases: empty params gives the url unchanged, a url with no "?" gets "?params", and a url with a "?" gets "&params".